TranslateTask, the background job behind the translate buttons, is written against the raw AsyncTask type. Its parameters arrive as Object arrays and are cast to String by hand, and its names (paramArrayOfObject, arrayOfString, the int flag i, localException) say nothing about what they hold. The result is hard to read, and type mistakes only show up at run time. The task should be typed so the compiler knows it takes strings and returns a string, with clear names. Behaviour must not change: the same translation directions, the same null-on-failure result and the same UI updates.

Today TranslateTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[]. It turns the mode string into an int, which is 1 when params[1] equals "2" and 0 otherwise, and calls BaiduTranslator.translate with that flag as a boolean. If an exception is thrown it prints the stack trace and returns null. onPostExecute casts its Object to String, stores it in fragment.translatedText, clears fragment.translating, and shows either R.string.error_request or the result_is prefix followed by the text. Using the raw type is the cause of every cast, and the int flag hides what the choice means.

I'll parameterise the class as AsyncTask<String, Void, String>. doInBackground then becomes a String varargs method and onPostExecute takes a String, so both casts go away. I'm keeping the mode string as it is, because both button handlers pass "1" or "2" through execute, and the fragment's comment says any value other than "2" takes the default direction. The flag becomes a boolean named toChinese, to match the parameter I'm renaming in BaiduTranslator.translate, where true selects "zh" as the target. The callers already pass new String[]{text, "1"}, which fits the varargs signature unchanged. The fragment only needs its own names tidied and its literal "input_method" and 2 replaced with Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS.

Edge cases stay as they are. Fewer than two params would still fail with an out-of-range index, as the comment warns. Any exception, including a network failure, still gives null, and onPostExecute still clears translating before showing the message, so the buttons recover. A test should check that "2" picks the Chinese target and "1" picks the other one. It should also check that a throwing translator gives null, the error_request message, a null translatedText, and translating set back to false.